If a user leaves the events screen, or the My Videos tab on the home screen, before the server's list has arrived, the late answer can still reach a screen that is already gone. It may touch a view binding that has been cleared, or show an error toast against a detached fragment. Leaving early should be quiet: no crash and no stray error message. A regression test should cover both screens.

Right now MyVideosFragment enqueues getMyVideos(), and MyEventsFragment enqueues fetchUserCertificates(), without keeping the call. Their callbacks touch binding, requireContext() or a Toast whenever an answer comes. onDestroyView sets _binding to null, so a late onResponse or onFailure runs against a view that no longer exists. I plan to keep each call in a field and cancel it in onDestroyView. A cancelled Retrofit call delivers onFailure, so that callback must also return early when call.isCanceled is true. Otherwise cancelling would itself cause the error toast or the binding access. Checking isAdded or a null _binding inside each callback would also work, but cancelling also stops the request.

In EventsTest I will sign in, drive EventParticipation through create up to destroy before idling, then idle so any answer arrives after teardown. Next I set up HomeActivity, select navigation_myvideos on the BottomNavigationView, and flush the nav host's child transactions. I then assert that the current fragment is MyVideosFragment, destroy the activity, and idle again. The test passes if nothing throws.